FetchClubs no longer builds against the current remote-config provider. The bundled defaults are no longer reached through `remoteConfig.defaults`, and the reified `decodeFromString` extension import is being dropped. The club-exclusion logic should compile again and behave exactly as before. The remote `excluded_club_ids` list is used when present and non-empty. Otherwise the bundled default is used, and nothing is excluded when neither exists.

Today FetchClubs reads the bundled default for "excluded_club_ids" through `remoteConfigProvider.remoteConfig.defaults[...]`. It decodes both that default and the remote string with the reified `json.decodeFromString<List<Int>>`. The provider now exposes its bundled defaults under `defaults.defaults`, so both lookups, in `getDefaultList` and in the blank-string fallback, must switch to that path. I'll still check that the map there holds the same string value. I am also replacing the reified extension with an explicit serializer, `ListSerializer(Int.serializer())`. That lets me remove the `decodeFromString` extension import in favor of the builtins imports, and the decoding works without relying on the inline reified helper. It yields the same `List<Int>`, so parsing behavior does not change.

The control flow stays as it is. When `excludeFlag` is off, nothing is excluded. A blank remote string falls back to the bundled default. A remote list that parses as empty falls back to the default list too. A `SerializationException` goes to the existing catch branch, and a missing string from both sources excludes nothing. A test should cover each of these: a valid remote list, a blank remote value with a bundled default, an empty remote list, malformed JSON, and no value at all with the flag on, plus the flag off.